In debuggable builds the green debug text overlay sits over the video and swallows taps. Tapping on that area does nothing: the player controls do not appear or hide as they do when the video itself is tapped. A tap on the debug overlay should act like a tap on the video underneath. A long press should still copy the debug text, so the overlay stays useful without blocking the player.

Today the JalvilixVideoUI constructor gives videoView a ControlClickListener built inline, and that is what toggles the controls. The debug overlay is a ScrollView holding debugTextView, added with MATCH_PARENT width above the video. Both views have long-click listeners for copying, CopyDebugListener and CopyDebugMessageListener. Setting a long-click listener makes a view long-clickable, so it probably also takes the touch stream, and a plain tap ends there without reaching the video. That is why tapping the overlay does nothing.

I will keep the ControlClickListener in a local, videoClick, and set that same instance as the click listener on debugTextView and on the ScrollView. Then a tap anywhere on the overlay runs the video's own path, and the long-press copy still works. This is better than making the overlay non-clickable, which would lose the copy, or trying to forward touch events down to the video, which is more fragile. Using one listener object also means both paths go through the same handler. Release builds are not affected, because the overlay is GONE there. A test should check that a tap on the debug text and a tap on the scroll area each toggle the controls the way a tap on videoView does, and that a long press still copies.